When a server answers with an error status, the connection helpers still read the response body and return it as if it were the page. Error pages end up parsed as real content and written into the local cache, so later runs keep serving them. Non-404 failures can also keep retrying without ever reaching the retry limit. The download path leaves its file stream open and can leave a half-written cache file after a failure. Error and redirect statuses should count as failed attempts, retries should stay bounded, and no bad or partial content should be cached.

Each fetch method in ConnectionUtil (the plain GET, the POST, the GET that sleeps for Constants.SLEEP_TIME first, and the download-to-file variant) runs inside a retry loop. It calls CLIENT.execute, reads the entity into a string, or streams it to cacheFile, and releases the connection. Nothing checks the status line. A 500 or 403 error page comes back exactly like a 200 body, and callers such as JsoupUtil parse it and write it to the cache. Every method has a catch for HttpResponseException that stops on 404 and otherwise retries. As far as I can tell, though, execute returning an HttpResponse does not throw that exception by itself, so that branch is probably dead today.

Once I make that branch live, its other flaw matters. For any status other than 404 it does a bare `continue`. The existing comment about blank bodies says retry has to be bumped before continue, because otherwise the counter never advances. So a server that keeps returning 503 would loop forever. I need to increment retry before continuing in all four catch blocks.

To get status codes into that branch, I will check the status right after execute. If it is 300 or above, I release the connection and throw HttpResponseException with the code and reason phrase. That reuses the 404-versus-retry logic already in place and avoids a second error-handling path. Releasing first matters because the throw skips the normal releaseConnection call further down, and the pooled connection would otherwise leak. I considered switching to a response handler that throws on its own, but that would change how bodies are read everywhere. The explicit check is smaller and keeps each method's shape. Treating 3xx as failure is deliberate. GET redirects are probably followed by the client already, so a 3xx that still reaches us is unexpected. POST redirects may not be followed automatically, though, and those will now count as failures. That is worth keeping in mind.

In the download method, the FileOutputStream passed to writeTo is never closed. I will wrap it in try-with-resources. If streaming fails partway, the cache file is left truncated and would later be read as valid. The generic Exception catch should call FileUtils.deleteQuietly on cacheFile. That call tolerates null, so it works when no cache file was requested. It could in principle remove a file that was there before this call, but I would rather have no cache than a corrupt one.

Outside this file, JsoupUtil writes whatever getContent returns into cacheFile. I will make it write only when the content is not blank, so a run of failed attempts does not leave an empty cache entry. Other callers of these helpers still need a look, in case any of them relied on receiving error bodies as content.

Tests should use a local stub server. A 500 on every attempt should make exactly the configured maximum number of attempts and then stop, with nothing cached. A 404 should make one attempt only. A 200 should behave as it does now. For the download path, a connection dropped mid-body should leave no file behind, and a successful download should leave the file fully written and closed. A JsoupUtil test with a blank response should confirm that no cache file is created.